The "Mine" screen crashes when `MainActivity.userMap` is null or has no "type" entry. This happens, for example, before user data has loaded. The screen should still render in that state, just without the instrument-type filtering or the account figures. Separately, tapping the head image (`R.id.head`) does nothing. It should open the change-avatar popup.

Right now the instrument filter calls `MainActivity.userMap.get("type").toString()` directly. If the map is null, or the key is missing, that throws a NullPointerException. The account list item has the same problem: it casts `userMap.get("sapling")` and `userMap.get("cash")` and dereferences the map without checking it. To fix the filter, I'll read "type" into an Object only when the map exists and fall back to an empty string otherwise. The existing `TextUtils.isEmpty` check then leaves `mTypes` empty, so no separate branch is needed. In the account item, I'll set the two texts only when the map is non-null, which leaves them at whatever they held before.

This guard doesn't cover a map that exists but lacks "sapling" or "cash". In that case `replace` would get null and still throw, so it probably needs a look. Note that `accountItem` is still made visible in that state. For the click handling, `onClick` has no case for `R.id.head`, so I'll add one that calls `showChangeHeadPopWin(v)`. I still need to check that the head view actually has this fragment registered as its click listener. Tests should cover a null `userMap`, a map without "type", the "3,7" split case, and that a click on head opens the popup.